The centre and trial-booking screens do not work end to end. The centre list and a centre's details never load. The booking page shows no children to pick from. The free-places count does not reflect the centre, course type, day and hour that were chosen. In "my bookings", a 9:00 booking shows its date with no time.

Parents need to be able to browse centres, open a centre's map and page, call it, and book a trial. Each booking should take a free place, and cancelling should give that place back. The whole flow also needs a test that covers it.

Each part of this flow breaks in a different place, so I'm treating them one at a time. In CentersModelImpl, the centre list chain ends at a compose with the scheduler transformer and never subscribes. The two centre-detail chains stop at their map. None of these requests ever runs, and the presenter's onNext and onError are never called. Nothing about the server is wrong. The work is simply never started. The fix is to put the scheduler transformer on each chain, with an explicit type argument so inference holds, and subscribe it with presenter::onNext and presenter::onError.

Booking has three faults of its own. BookingPresenter.loadBabyList is an empty body, so the baby list never fills. The child list already has a loader, ChildModelImpl.getChildList. I'd rather reuse it than write a second request, and route its result to showBabyList and its error to showBabyLoadError.

Then there is the free-places query. BookRepository.queryAvailable receives a BookAvailableRequest, but it passes a bare new BaseRequest() to CenterCourseApi.getAvailableBookings. The endpoint only ever sees the common header, and the javadoc says as much. The chosen centre, type, day and hour are dropped. I'll change the API to take BookAvailableRequest, pass the request through, and update the doc comment. The BaseRequest import in the repository then goes unused.

The last fault is in BookListAdapter. It computes hourIndex as bookingHour minus 9 and only adds a label when hourIndex > 0. Its own comment says hours count from 9, so 9:00 gives index 0 and is wrongly skipped. The lower bound should be >= 0. The upper bound against HOUR_LABELS.length stays as it is.

The test goes in FamilyJobsTest, logged in as the seeded parent. On the centre list it checks the seeded centre names in order. It clicks the second row and expects the result intent to carry centreId 2. Some lists are not measured by the host, so I need two helpers: one that lays a RecyclerView out at a phone size, and one that binds a single row through its adapter.

For the map, it opens CenterMapActivity with a fixed source extra and destination extras built from the stored centre. It asserts that the first overlay is a marker at the centre's latitude and that the title shows the name. It also takes the navigation dialog's right button with a Baidu Map package installed. That path must close the dialog without finishing the activity. For the centre page, the WebView should load centerPageUrl. Calling the centre the way CentersFragment does should start ACTION_CALL with the centre's tel number.

For bookings, a helper opens BookActivity for centre 1 and course type 2 and waits for three children. It fills the parent fields, picks an hour and waits for the expected free count before committing. Booking 9:00 twice should show "4" and then "3", which proves the query now carries the slot. Going on to the booking list, there should be three bookings for user 1, probably one of them seeded. The first row's date should end with " 9:00", which pins the adapter fix. Cancelling that row should bring the store down to two, and a fresh 9:00 booking should show "3" again, which proves the place came back.